The load-data screen breaks after a load fails. The Restart button appears, but if the user leaves the screen and comes back, the button no longer stays offered. Returning to a failed load should still show Restart, so the user can retry instead of getting stuck.

`requestId` starts at -1 and gets a real id when `startLoadData` runs. `onResume` uses that value to tell "no load under way" apart from a real request. In the result handling, the else branch covers places that simply did not load. It hides `viewProgress` and shows `btnRestart`, but it leaves `requestId` holding the finished request's id. When the activity resumes later, `onResume` probably treats that stale id as a load still in progress or already done. It then acts on it, which can finish the activity or bypass the restart state, instead of leaving the restart screen alone.

The smallest fix that keeps the existing sentinel contract is to set `requestId` back to -1 in that failure branch. I prefer this to teaching `onResume` a separate failure flag, because the -1 check already expresses exactly this state. I also update the field comment to say it returns to -1 after a failed load with no places stored. A test should fail the load with the backend stopped and wait for Restart to appear. It should then cycle pause, stop, restart, start and resume, and assert that the activity is not finishing and Restart is still visible.